In DateDiffUtils, isInvalidDatePrefix uses opaque names: the parameter is called i and the locals are z and z2. Readers have to trace the whole method to see what each one means. The parameter and locals should get descriptive names so the prefix-validation logic reads clearly. Behaviour must stay exactly the same, in line with similar renaming work elsewhere.

Today isInvalidDatePrefix takes the first i characters of text as the prefix. It sets z when the last character is a digit, and in that case it returns false straight away. Otherwise it starts with z2 set to true. It pads the prefix with the rest of mfDateConfig.getPadding() and tries to parse the result with the configured format. If the parse succeeds, z2 becomes false. Any exception is swallowed, which leaves z2 true. None of the names carry this meaning. I will rename i to length, because it is the end index passed to substring. I will rename z to endsInDigit and z2 to invalid, which describes its default-true, cleared-on-parse role.

This is a pure rename. I will keep the control flow, the swallowed exception and the early return exactly as they are. The empty-prefix case, where lastChar is null, still falls through to the parse attempt. Because Java callers pass arguments by position, the parameter rename cannot break them. Any test should just confirm that digit-ending prefixes, parseable padded prefixes and unparseable ones give the same results as before.